The category screen's binding class does not use the standard data binding API. It keeps its own copy of the logic that watches the catalog items list, using base-class fields with unclear names such as `m`, `n` and `d`. It reads the progress flag through a raw field `b`, and it expects `getActivity()` to return a `HostActivity` type. As a result the binding is hard to read and hard to check against the library's behaviour. I want this screen to rely only on the library's public API, with no change in behaviour. The sibling bindings should get the same cleanup.

Right now, when the model or a full rebind is dirty, the category binding reads `viewModel.getCatalogItems()` and then manages the slot-0 weak listener by hand. It fetches a listener factory and a reference queue from static fields on `ViewDataBinding`, and takes the listener array from `this.d`. If the items are null, it unregisters whatever sits in slot 0 and keeps the slot for reuse. If there is no listener yet, it creates one, points it at the items and adds it to the observable. If the target has changed, it detaches and reattaches the same slot. An unchanged object keeps its listener. The progress boolean is read straight from `viewModelIsProgress.b`. The back button calls `onBackPressed()` on a `HostActivity`.

All of this duplicates what `updateRegistration(localFieldId, observable)` on `ViewDataBinding` is meant to do: register the object under a local field id, detach the previous target, skip work when the target is the same, and unregister on null. I could keep the inline block and only tidy up its names, but the block would still be bespoke and would drift. The catalog binding's copy already has a redundant nested null check. A single call to `updateRegistration(0, viewModelCatalogItems)` expresses the intent directly. Likewise, `ObservableBoolean.get()` replaces the field read, and `Fragment.getActivity()` returns a `FragmentActivity`, so that type goes in place of `HostActivity`.

The edge cases have to stay the same. Null items must drop the old observation, so a stale list no longer marks dirty bit 1. Passing the same list again must not re-register. Replacing the list must move the observation to the new object. The progress flag must still default to false when the model or the observable is null. A back click with no fragment, or with a fragment that has no activity, must still do nothing. I'll keep the existing null checks around `activity` for that. I should also confirm that the `onFieldChange` handling for local field 0 still maps to the same dirty bit, since only the registration path changes.

The same pattern appears in other bindings, and they change together. The catalog binding has the same hand-rolled slot-0 block and the same activity type, and it should call `BindingAdapters.setItems`. The change-profile binding needs `get()` and `FragmentActivity`. The new-bonus-card binding needs `IncludedLayouts`, `setContainedBinding`, `executeBindingsOn` and `TextViewBindingAdapter.setText` in place of its unclear helper types. The imports for `ReferenceQueue`, `WeakListener`, `WeakListenerFactory` and `HostActivity` become unused and should go. Other bindings probably carry the same pattern and still need a look.

A test should cover the following:
- Swapping the catalog items object causes rebinds only from changes in the new list, not the old one.
- Setting the items to null stops updates.
- Toggling the progress observable updates the views.
- Tapping back while the fragment is detached does not crash.